In the city chooser, a city whose entry has no short name, or an empty one, does not show its name correctly the way other cities do. Every city the server returns should appear in the list with its name visible, whether or not it has a short name. Otherwise users in those cities cannot find or pick their city.

The city list adapter probably leans on each city's `cityShortName`, perhaps to work out section letters or initials. When that field is missing (null after Gson parsing) or empty, the row is likely broken, so the displayed `cityName` never comes out right. I need to look inside `CityListAdapter` to find exactly where it assumes a non-empty short name. Then I make it cope with both null and "". Dropping such cities from the list would be the wrong fix, because users still need to choose them.

To pin this down, I add a test to `AddressChooserTest`. It starts the chooser with no location and builds a `CityListAdapter` over three cities parsed with Gson: one with a normal short name, one with no `cityShortName` field, and one with an empty one. The test asserts that the rows at positions 1 and 2 render "新城" and "旧城" in `R.id.text`. Having the normal entry first also checks that mixing cities with and without a short name does not disturb the rows that follow.